When storage permission is denied, the main screen correctly loads no config, but submitting a search in the search view still runs code that reads the config. This can crash the app or misbehave. Until permission is granted and the config loads, searching should do nothing.

Right now onQueryTextSubmit in MainActivity calls config.isApptest() with no null check. MainActivity.config stays null while storage is denied, so a submitted query dereferences null. SearchParser.searchWithFallback has the same problem, because it switches on config.getParsingType(). The simplest fix is to treat a missing config the same way as the states that already suppress search. In the activity I require config to be non-null before the apptest check. In the parser I map a null config to parsing type 0, which falls through to the existing empty-list branch. That way the existing "any other type returns empty" path covers it, and no new branch is needed.

The activity test should prove three things for the denied case: the permission request is the only activity launched, submitting "Yuki" starts no SearchActivity, and granting permission then loads normally. The parser test should prove that searchWithFallback returns an empty list before any config is set.